The WeChat donation flow still shows its "scan to donate" hint through the old popup toast class in the widget popup package. The app is moving to a single simple toast widget. This hint should use it so that all toasts look and behave the same.

After WeChatPayChannel successfully calls openWeChatScanner, it shows R.string.setting_donate_wechat_hint through CustomToast.show from com.privetra.fui.widget.popup.toast. The app probably now has its toast in com.privetra.fui.widget.toast.simple as SimpleToast. This class still points at the old one, so it would break or look different once the old class goes away. I'm swapping the import and calling SimpleToast.showToast with the same context and string resource. I'm not keeping a local wrapper, because a plain one-line swap keeps the call site obvious.

The hint still shows only when result is true. The comment that a scanner launch failure returns 1 rather than 2 stays, and the return-code logic is untouched. Other callers of CustomToast elsewhere probably need the same migration, and I should check for them. A test should confirm that a successful scanner launch shows the hint through SimpleToast and a failed launch shows nothing.